Recents cards draw their snapshot in a plain image view, so the card snapshots get none of the press feedback. Pressing a card should shrink its snapshot slightly, and releasing or cancelling should spring it back. Each new snapshot should also be scaled to fill the card below the header the same way every time, with no drift.

SpringAnimationUtils already springs a single thumbnail's translation toward a ViewState. The card is moving to a dedicated thumbnail view, and the touch handling will want to animate its thumbnails as a group. So I am adding list-taking entry points: startTaskViewTouchDownAnim, startTaskViewTouchMoveOrUpAnim and startTaskViewThumbnailSwipeAnim. Each one iterates the views and applies the per-view animation, with the swipe variant passing the ViewState along. The lambda class names these call are unclear and need a check that they route to the intended per-view methods.

Keeping the per-view logic in one place avoids duplicating spring constants in TaskView. A test should pin down two things. After ACTION_DOWN the first child's scaleX settles near 0.95, and after ACTION_CANCEL it returns to 1. Applying the same snapshot twice should give the same shader scale, the larger of the width ratio and the below-header height ratio, with zero X translation.